The stats repository contract and its dashboard implementation no longer agree. The implementation overrides methods and references a marker that the interface does not declare. The interface also uses vague names like "Alt" and lettered markers that say nothing about which request they tag. The two should line up again, with names that describe what each call returns.

Today the interface declares getStatsList, getStatsListAlt and getAlerts. Its per-request ApiType markers are objects named StatsTypeA through StatsTypeE. Nothing in those names tells a reader which response a marker tags, and the comment says markers are matched by identity. DashboardRepositoryImpl marks its methods as overrides, but names them fetchQueueProcessingRecords, fetchCurrentJobStats, fetchJobStats, fetchSessionStats and fetchAlerts. It also tags the queue response with ProcessingStatsRepository.QueueProcessingRecords, which the interface does not have. So the overrides do not line up with the contract. I'll settle on the get* prefix the interface already uses. getStatsListAlt becomes getSessionStats, since the implementation backs it with getSessionsStats. The markers get domain names: CurrentJobStats, QueueProcessing, JobStats, SessionStats and Alerts. Renaming the interface to fetch* would be the other way to go, but get* is the established style here.

The implementation has to follow. Its methods become getQueueProcessing, getJobStats, getStatsList, getSessionStats and getAlerts, and the queue response uses the QueueProcessing marker. The interface lines I'm touching don't declare getQueueProcessing or getJobStats. I still need to check that the rest of the interface declares them, that its return type matches the implementation's OrchestratorApiDataResponse (probably an alias of ApiResult), and that every caller and marker check is updated. A test should check that each method tags its result with its own marker, and that the markers are distinct objects when matched by identity.